Every class that implements the point-cloud Candidate interface has to write out flags, intensity, time, index and data accessors, even when it measures none of them. Plain points should only need a position. Callers also need a way to read extra per-point values through the same interface.

Right now Candidate declares getFlags, getIntensity, getTime, getIndex and getData as abstract methods next to the coordinate getters and toVector3d. So any implementer that only knows a position still has to supply all five, probably as stubs that return zero or null. There is also no way to reach extra measured values through the interface. I'll give those five accessors default bodies that return 0, 0.0F or null, add getExtras (defaulting to null) and getExtra(int) (defaulting to 0L), and update the Javadoc so it says a plain point measures nothing.

I'm choosing defaults over an abstract base class because implementers can keep their current superclasses and their existing overrides stay valid. Coordinates and toVector3d stay abstract. The existing point classes probably carry stubs that can now go, but I need to check which overrides are real values. A test should pin down that a minimal implementation returns the stated defaults, that the null extras array and the 0L from getExtra agree, and that overriding classes still return their own values.